Several screens create a PreferenceStore object and keep it in a field or local variable even though every preference read and write is a static PreferenceStore call that takes a Context. In the quote fragment the stored instance and its local aliases are never used at all; elsewhere, static methods are called through an instance. This dead state and misleading call style make it hard to tell how preferences are reached. The wanted outcome: preference access behaves exactly as now, with no redundant store objects left around.

In QuoteFragment, onCreateView builds appPrefs from the activity, and later code copies it into locals named prefs inside the swipe handler and in the theme method, plus quotePrefs before the second category check. None of these is ever read. Every real access already goes through static calls such as PreferenceStore.getIntOrMinusOne and PreferenceStore.getString with getActivity() as the Context. So the field, its construction and the three aliases are dead, and I can drop them without touching behaviour. The category checks that call Integer.parseInt on the stored string stay as they are, including the fact that they can throw if the value does not parse.

The same pattern shows up in the sibling fragment, SplashActivity, CategoriesAdapter and MenuItemsActivity. In the latter two the instance is used, but only to call static methods, which compiles yet suggests per-instance state that does not exist. Instead of keeping one shared instance or injecting it, I switch those calls to the class name and delete the fields and constructors, since the static API is clearly the intended route. One thing to confirm before removing the constructions: whether the PreferenceStore constructor does anything on its own, such as setting up defaults. If it does, dropping every new PreferenceStore could change first-run behaviour, so I need to read it; if the constructor ends up with no callers, it probably can go too, but that needs a look across the project.

Tests should pin down that behaviour is unchanged: the category picker still stores the tapped position as text and only reacts when it differs from the stored one, MenuItemsActivity still picks its colour from the stored theme and still sets the theme-visited flag, and the quote fragment still applies the split layouts for category 4.